The WeChat pay tests (result, cancel, already-paid, pay-with-WeChat) build PayActivity directly with a hand-made intent holding orderId and finaltotalprice. They never check that the app's own route opens the pay screen with the right extras. They should reach the pay screen the way a patient does: from the main window's "我的预约", through the unpaid booking's "去支付".

Today WXPayResultTest extends ShellTest, calls startMain("王五病历") and then makes a PayActivity with Robolectric.buildActivity, passing booking.id as orderId and 30.0 as finaltotalprice. Those values are typed into the test by hand. If the booking list's "去支付" button sent a wrong or missing extra, every one of these tests would still pass. The WeChat entry activity's handling of the result would also be checked against a pay screen that the app might never really open.

I'll put one shared helper on BookingTest, which already builds bookings. It taps the "我的预约" tile, waits for the ServiceListActivity to show the unpaid booking's "去支付", clicks it, and returns the PayActivity that opens next. The result, cancel, already-paid and pay-with-WeChat tests then switch their base class to BookingTest and start the main window on "我的预约". I won't copy the navigation into each test.

One catch is in the already-paid test. It marks payStatus "1" before opening anything, so an unpaid "去支付" would probably never show. It has to open the pay screen first, then mark the booking paid, as if the patient paid from another phone. After that the tests should show that the real flow still marks a paid booking, leaves a cancelled one unpaid, and refuses to create a second order.